The session observer hands its clipboard event and one other event to a shared helper task that is selected by a bare number (23, 24). It is hard to see what actually happens when the cloud phone copies text. I want each event's handling to be readable in place. The copy behaviour must still work: text copied on the cloud phone goes to the local clipboard and the user sees a confirmation toast. This helper's uses in other callbacks are being removed as well.

Today `onEvent` looks up the branch number in a mapping table, `SessionEventMappings.`$EnumSwitchMapping$0``, whose name is unclear. It then switches on 1 through 12. For event 10 it reads "text" from the `JsonObject` and posts `DelayedCallbackTask(23, owner, text)` on the UI thread. For event 11 it posts `DelayedCallbackTask(24, owner, eventData)`. The numeric codes hide the real work. The same helper is being dropped from `SdkEventCallback`, so this file has to stop depending on it too.

I'll compute the branch as `event.ordinal + 1` rather than keep the table. That only holds if the table maps each ordinal to its position in declaration order. I need to check this against the `TcrSession.Event` order, because any gap or reordering would send events to the wrong branch. Event 10 becomes an inline `runOnUiThread` block that calls `ClipboardUtils.copyText(text)` and shows "已将内容复制到本地剪贴板". A missing "text" key still throws, as it does today. Event 11 will no longer post anything to the UI thread; it only evaluates `eventData.toString()`. I need to confirm that code 24 had no side effect the app relies on. Tests should cover each event reaching its intended branch, and event 10 copying the exact text and showing the toast on the UI thread.